The mall screen's fragment talks to the event bus, the pull-to-refresh layout and the fragment manager through short names such as `e_2.a().d(this)`, `@o`, `c_2` and `getFragmentManager().a().d(this).a()`. Nobody can tell from reading it what these calls do. The same problem appears in the address-search, map-picker and smoke-event screens.

These calls should use the libraries' documented public names, and behaviour should stay exactly as it is today. That covers:
- the sticky token subscription,
- the refresh gate,
- the back-press remove/hide choice and the "Hidden frame" notice,
- registering and unregistering with the bus.

With readable names, the screen can be understood, checked against library docs and safely maintained.

Right now the fragment registers itself in `onCreateView` with `e_2.a().d(this)` and unregisters in `onDestroyView` with `e_2.a().e(this)`. Its token handler is annotated `@o(sticky = true)`. On back press it either calls `getFragmentManager().a().d(this).a()` or posts through `e_2.a().b(...)` and calls `.c(this)`. The refresh handler is an anonymous `c_2`.

These names carry no meaning, so the file reads as noise. I can pin down what each call means from how it is used. The pairing in the lifecycle methods, the `sticky` attribute and the `post`-like usage identify the bus as greenrobot EventBus: `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. The handler overriding `checkCanDoRefresh` fits `PtrDefaultHandler`. The transaction chain is `beginTransaction`, then `remove` or `hide`, then `commit`.

The sibling screens get the same treatment. Their `c` call becomes `postSticky`, which matches this fragment's sticky subscriber pattern. The `b_2` handler becomes `PtrDefaultHandler2`, and the `l` decoration becomes `DividerItemDecoration`. Other files using these names probably need the same pass, and I still need to look for them.

I am not adding wrappers or helper methods around these calls. The aim is a one-for-one rename that keeps call order intact, so any difference in behaviour would be easy to spot. Order matters in a few places:
- The "Hidden frame" event must still be posted before the hide transaction.
- Unregistering must still come before `super.onDestroyView()` and `unbinder.unbind()`.
- The subscriber must stay sticky, so a token posted before the fragment exists is still delivered when it registers.
- `checkCanDoRefresh` keeps its condition exactly: `mCanRefresh && !mBrowserMall.pageCanGoBack()`.

A test should pin these down:
- A sticky "youzan_token" posted before the fragment is created still reaches `getEevetMessae`.
- On back press with `mShowAd` set, the fragment is removed and no "Hidden frame" event is sent.
- Otherwise, "Hidden frame" is posted and the fragment is hidden.
- After the view is destroyed, events no longer reach the fragment.
- Refresh is refused while the browser can go back.